MainActivityAction no longer fits the code around it. It implements a project-specific callback interface instead of Kotlin's standard no-argument function type, so it cannot be passed where a plain Kotlin callback is expected. Its "is playback active" check reads the player manager's UI state through a field name that no longer matches the manager. Its exception handling relies on Kotlin Result helper calls that do not work well from Java. The class should compile and work as a standard callback while returning the same answers as today.

With actionId 0, the class takes the player manager's current UI state and counts PLAYING or BUFFERING as active without querying the player. In every other state it asks the player directly. The player counts as playing when getPlayWhenReady is true and getPlaybackState is neither 1 (STATE_IDLE) nor 4 (STATE_ENDED). If that query throws, the failure is caught and the result falls back to Boolean.FALSE. For any other actionId the class retries activation and returns Unit. The class implements NodeFactory, and that no longer matches how these callbacks are consumed. CallbackDispatcher is moving to Function1 and returning Unit.INSTANCE, so I am making this class implement Function0 to match.

The Result handling goes through Result.constructor_impl and Result.isFailure_impl. For a boxed value, constructor_impl returns its argument unchanged. A failure is simply a Result.Failure object. So I can store the Boolean or the ResultKt.createFailure value directly and test with instanceof Result.Failure. The behaviour stays identical and the Java is easier to read. I am not adding a wrapper around the NodeFactory call sites, because that would keep a second callback convention alive while the rest of the code is moving to the Kotlin function types.

The UI state read needs to use the player manager's current field name, which is probably stateFlow. I still need to check that the manager exposes it and that getValue still returns a PlayerUiState. Anywhere that constructs this class and treats it as a NodeFactory also needs a look. A test should cover these cases: PLAYING and BUFFERING return true without touching the player; playWhenReady with states 1 or 4 returns false; a throwing player returns false; any other actionId returns Unit.